The two sort buttons on the search results toolbar show only placeholder shapes, so a person cannot tell which one sorts by price and which by travel time. Each button should show its own label, sort by price or sort by time, and tapping it should sort the results that way. The results test should work as a person does: find the labelled button on the toolbar, tap it, and check the resulting order. Today it selects menu items by id and checks orders that look crossed relative to those ids.

Today r10_sortByPriceThenByTravelTime fires R.id.timeItem through the Robolectric shadow's clickMenuItem and then asserts that the list is in price order. It then fires R.id.moneyItem and asserts travel-time order. So the test ties each id to the opposite sort from the one its name suggests. It never looks at what is drawn on the toolbar, which is exactly what is broken for users: the icons are placeholder shapes. I don't want to trust ids that seem crossed. The test should follow the visible label, so it proves the button reading "sort by time" gives time order and the one reading "sort by price" gives price order.

In RecommendationsFragment I loop over moneyItem and timeItem, set each item's action view text to its title, and route that view's click to onOptionsItemSelected. Sorting then goes through the existing path instead of a second one. This assumes each item's action view is a TextView, so the menu resource probably needs an action layout, and that needs a look. If the handler really swaps price and time, the label-driven test will catch it.

In the test I add a helper, tapToolbar. It finds a TextView on activity.toolbar with the given string, asserts it exists with a readable message, performs a click, and idles the main looper. The test is renamed r10_sortByTravelTimeThenByPrice. It taps the time button and checks non-decreasing summed durations, then taps the price button and checks non-decreasing amounts in the default currency. It keeps the check that the two orders differ, which needs more than one result, as the wait already requires.